The contact row widget in the roster still works on the older contact-item wrapper, while the rest of the contact list now hands around `Contact` objects. `ViewContacts` looks up rows as `Contact`, fires selections with a `Contact`, and the action handling for double-clicks and pop-up menus reads `Contact` from the view. The row must accept and return a `Contact` and read its state through that model's accessors. Names, invite nick/e-mail fallbacks, status icons, status messages, avatars, tooltips and the drag image should look exactly as they do today.

Today `ContactView` stores a `ContactItem` in `mContact`, takes one in its constructor and returns one from `getContact()`. Everything it draws comes through `mContact.getContact()`. `isEmail()` decides `isEmailContact`. `getUser()` gives the invite user, and `getFallbackText()` stands in when that user has no nick or e-mail. `getState()` picks the status sprite, with 0 and 5 given special handling. `getStatusText()` fills the second line, `hasPhoto()` together with `getCard()` supplies the avatar, and the wrapper's `getTooltip()`, `onViewUpdated()` and `getContactName()` drive the tooltip and name.

The callers have moved on. `ViewContacts` now gets `Contact[]` from `getUserInGroup`, compares `getContact().getJid()`, tests `getContact().isInvite()` and `getInviteUser()` for incoming invite rows, and `fireContactSelected` takes a `Contact`. The new action handler builds a `ContactsArray` from `view.getContact()` and passes a `Contact` into `showPopupMenu`. So the view has to speak the same type, or none of this fits together.

I could keep `ContactItem` as an adapter around `Contact` and leave the view alone. But then every caller would have to wrap and unwrap, and the view would still hand back a different type than the list and menu code expect. The cleaner route is to retype the field, constructor and getter to `Contact` and map each accessor one-for-one. `isEmail` becomes `isInvite`, `getUser` becomes `getInviteUser`, and `getFallbackText` becomes `getAddress`. `getStatusText` becomes `getStatusMessage`, `getState` becomes `getStatus`, `hasPhoto` becomes `hasImage`, and `getCard` becomes `getVCard`. On the outer object, `getTooltip` becomes `getDisplayText`, `onViewUpdated` becomes `refreshDisplayText`, and `getContactName` becomes `getName`. The public surface of the view otherwise stays the same. I keep the `isEmailContact` field name and the `getContactName()` method, so nothing outside needs renaming beyond the type.

The mapping has to be exact in the branches that are easy to get wrong. An invite contact with a null user, a null nick or a blank nick must still fall back to the address for the name line, and the mail line must do the same for a null user, a null e-mail or a blank e-mail. That logic is repeated in several layout methods, and every copy needs the same substitution or some sizes will disagree. Status 0 must still use `getIconForType` rather than a sprite, and 0 or 5 must still choose the blank or disabled icons, including on the blocked path. An avatar needs `hasImage()` and a non-null `getVCard()` with a non-null image, otherwise it falls back to `mUserNoImage`. The drag image falls back to `JabberContactsList.mNoUserImage`. The tooltip is still set only when the display text is non-null at init. After an update I call `refreshDisplayText()` before reading `getDisplayText()`, so the tooltip is not stale.

Other code still needs a look. `WebLinkCheckListener` now casts to `Contact` but still calls `getContact().getUser()` and `getContact().getName()`. I should confirm those methods exist on the inner contact alongside `getInviteUser()`, or decide whether they should change too. Any remaining references to `ContactItem`, including imports and other views built on it, probably need the same treatment. The contact table's handling of incoming invite rows now receives the whole `Contact`, so its signature should be checked as well.

A test should build a `ContactView` from an invite `Contact` whose user has a blank nick and assert that the name label shows the address. With a real nick and e-mail, the labels should show those. For a regular contact with status 0, the status image should be the type icon, and with a non-zero status the sprite. After an update, `getToolTipText()` should equal `getDisplayText()`, and `getContact()` should return the same instance passed in.